The time-slot formatting loops in the robbed-orders list adapter hold a slot's start and end times in variables called temptime1 and temptime2. Other screens that build the same "HH:mm~HH:mm" strings use other names for the same values (date1/date2, allTime/allTime2). The names say nothing about which value is the start and which is the end, so the code is harder to read and compare across screens. The wanted outcome is clearer, consistent names for these two values, with no change to behavior or displayed text.

In the adapter, two near-identical blocks loop over waitOrderList.getLearnTimeList(). For each entry they parse getStartTime() as Unix seconds, multiply by 1000 to get milliseconds, and format that with an "HH:mm" SimpleDateFormat. They then format the same value plus 60*60*1000, so each slot shows as one hour long, and join the two with "~" into tempTime. The start string is called temptime1 and the end string temptime2. Nothing is broken. The trouble is that the numbered names hide which value is the start and which is the end, and the waiting-list and learning-in-progress fragments use yet other names for the same two values.

I will rename the pair to startTimeValue and endTimeValue in both blocks of this adapter. I will use the same names in the matching loops of WaitingListFragment and MyLearnerIngFragment, so all three places read alike. I am not pulling the repeated parsing into a shared helper or computing the parsed long only once. Those would change structure across several files, and this task is only about naming. A pure rename also keeps every expression byte-for-byte the same, including the int arithmetic in 60*60*1000. The result variable tempTime keeps its name because it already describes the combined string well enough.

Edge cases stay exactly as they are. Long.parseLong still throws on a non-numeric start time, and the slot still spans a fixed hour. I need to make sure every use of temptime1 and temptime2 inside each loop is updated, so the code compiles and no stale reference is left. Since nothing about behavior changes, no new test is needed. A check that a known start timestamp still produces the same "HH:mm~HH:mm" string in each screen would confirm the rename is neutral.